The video and audio fragments call the permission helper with bare numbers. They pass 1 or 2 to mean the media type when checking or requesting write-media permission. They also compare permission results against raw request codes, 1005 and 1006, to decide whether to reopen the picker or retry an export. Nothing in the call sites says what these numbers mean. They also have to stay in step with whatever the helper uses internally, and that link is easy to break without noticing. These call sites should use named values from the permission helper, with behaviour left exactly as it is today.

Today the video import paths call PermissionUtil.hasWriteMediaPermission and requestWriteMediaPermission with the literal 1. The audio paths pass 2. onRequestPermissionsResult in both fragments branches on 1005 and 1006. When the code is 1005, the picker relaunches whatever the grant result. When it is 1006, the export retries only if the first grant result is PERMISSION_GRANTED. The meaning of each number lives only in comments or in the helper. A typo, or a change to the helper's codes, would break this quietly: the picker would never reopen, or export would never retry.

I want named values that come from PermissionUtil itself: MEDIA_TYPE_VIDEO, MEDIA_TYPE_AUDIO, REQUEST_WRITE_MEDIA_PERM and REQUEST_EXPORT_PERM. The owner of the request is then also the owner of the codes. I could declare local constants in each fragment, but that would duplicate the values in two places. It would also keep the risk that the fragments drift from what the helper actually sends to requestPermissions. An enum for the media type would be cleaner in theory, but it would change the helper's signature and every caller. Plain int constants keep this to a rename with no change in behaviour.

The constants have to hold exactly the old values: video is 1, audio is 2, write-media is 1005 and export is 1006. Any other values would change which permission set gets requested, or would make the result handlers stop matching. I still need to check that the helper really uses these codes when it calls requestPermissions. Other places that pass literal media types or request codes probably exist, such as an image fragment or the export path that requests 1006. Those should move to the constants as well so that nothing is left half converted. I will update the comments in onRequestPermissionsResult to describe the request by name rather than by number.

A test should pin the constant values and check that the picker relaunches after a write-media result even when permission is denied. It should check that export retries only after an export result that is granted. A simple value check guards against someone renumbering the constants later.